The timer details screen formats its brightness percentage labels and default timer names through calls to an unclear helper class, `e.b.a.a.a`, via `m0` and `Z`. Nobody reading the code can tell what those calls do without opening that class. That is fragile and slows every change to this screen. The wanted outcome is for these spots to state plainly what they do: show the level followed by "%" in the label, and build a "Timer N" name. Behaviour must not change. The scene details screen needs the same treatment, so both screens read consistently.

In `TimerDetailsActivity`, every place that updates a percentage label calls `e.b.a.a.a.m0(value, "%", textView)`. That covers the seek bar progress handlers, the level stepping code that clamps `level` to 0, and the adapter bind that shows `levelProgress`, which is 0 when power is off. The new-timer branch builds the name with `e.b.a.a.a.Z("Timer ").append(slot + 1)`. The arguments make the intent clear: put "<value>%" on the view, and start a StringBuilder seeded with "Timer ". Still, the helper itself is opaque, and the code depends on an unclear class for trivial string work.

I plan to inline the obvious equivalents: `percentage.setText(progress + "%")`, or the same with `level`/`levelProgress`, and `new StringBuilder("Timer ").append(slot + 1).toString()`. I could instead write a small named utility of my own. But each call is a one-liner, and a wrapper would just add another indirection. The `t.X1`/`Y1`/`Z1` seek bar calls are equally opaque, but I'm leaving them alone for now because their behaviour isn't self-evident from the arguments. I should still confirm `m0` really is `setText(value + "%")` with no side effects, such as formatting or locale handling, before relying on the plain version.

`SceneDetailsFragment` uses the same `m0` pattern in its bind, stepping and progress handlers, so it gets the same replacement. In the same pass, the binding class's `a.c(...)` color lookups become `ContextCompat.getColor`. A test should pin down that the label reads "0%" for an off device and "N%" for other levels. It should also check that a freshly created thermostat timer for slot 0 is named "Timer 1".